The REST client reaches the same backend through several differently named getters: partnershipApi(), getPartnershipApi(), partnershipDocuments(), userApi, and others. Each presenter calls it differently. The partnership, FNS, history and profile endpoints should be reachable through one consistently named set of services, so callers stop guessing which accessor to use.

In the card-adding presenter, submitCard pulls the API from apiService.partnershipApi() and calls confirmPartnerRequest with named arguments partnerId and req. The partnerId argument is actually passed the partner's platform string, not an id, which is confusing next to the class's own partnerId constructor field. Other presenters reach the same endpoints through restApi.partnershipApi(), getRestApi().partnershipApi(), restApi.getPartnershipApi(), restApi.partnershipDocuments() or restApi.userApi. That means several ways in to what is probably one backend.

I'm moving every caller to a single restApi.partnershipService property. Because this call uses named arguments, it has to follow the unified service's parameter names: platform and request. That also makes the platform string read correctly. The values passed stay the same: the user id as a string, the platform or empty, the request id, and the UpdatePaymentCardRequest(cardNumber). The error and success callbacks stay the same too. The presenters for editing cards, signing documents, listing documents, partners and payouts, plus the report downloader, need the same switch. A test should check that submitCard sends the platform and the card number to confirmPartnerRequest and then calls applyPartnershipRequest on success.